The SharedStringsProvider class still carries a private readFully helper for reading a stream into a byte buffer. It reads in chunks of up to 16 KB and swallows I/O errors. Nothing needs it any more, so the class should drop this dead code to stay lean and readable.

The private readFully(InputStream, byte[], int) method loops until it has read size bytes. Each call asks for at most 16*1024 bytes. It stops early on a negative read, and on an IOException it prints the stack trace and breaks out. It returns nothing, so a caller cannot tell whether the buffer was filled. As far as I can tell nothing in SharedStringsProvider calls it any more. Since it is private, no other class can depend on it. That makes it dead code, and its way of silently swallowing errors would be a poor pattern for anyone to copy.

I could rework it to return the byte count or to rethrow, but with no caller that only keeps code alive for no reason. Deleting it outright is simpler. I still need to search the file for any remaining reference to readFully. If IOException or InputStream imports were only used here, they may become unused and should be cleaned up. No behaviour changes, so a compile and the existing tests should be enough.